The download-app row in the store list does not read as working code. Its cashback label is built through single-letter calls whose meaning is unclear. Its view fields are annotated for binding but name no view. Its layout hook and its shop-now click handler also go through unclear names. Nobody can tell what the row does or safely change it.

The row should bind its image, text and cashback views. It should show "Earn Upto <payout> Rewards" or "… Cashback" with the label muted and the amount bold. A tap on it should report the item's position to the adapter's click listener.

Today `bindViewHolder` builds the cashback text through `com.fueled.snippety.core.b` and `a`. It calls `e`, `g`, `h` and `d` on them, finishes with `k()`, and gets colours through `ContextCompat.c`. From the comment and the arguments I can tell the intent. The row appends "Earn Upto " in `secondary_text` at 0.9 relative size, then the payout plus " Rewards" or " Cashback" in bold `primary`. The method names themselves say nothing. The layout override is called `d()`. The three `@BindView` annotations have no id, so nothing ties `mDownloadImage`, `mDownloadText` or `mCashbackText` to a view. `onShopNow` calls `mAdapter.D0.N(view, l())`.

I'll write it against the library's readable API. That means `Truss.appendSelective` with `Snippety().textColor(...).relativeSize(0.9f)`, and `textStyle(Snippety.TextStyle.BOLD)` for the amount, finished with `build()`. Colours come from `ContextCompat.getColor`. `d()` becomes `getLayoutRes()` so it matches what `BaseRecyclerItem` overrides elsewhere. Each `@BindView` gets its id: `R.id.downloadImage`, `R.id.downloadText` and `R.id.cashbackText`. The click goes through `mAdapter.mItemClickListener.onItemClick(view, getFlexibleAdapterPosition())`. I'd rather keep the existing Snippety spans than hand-build `SpannableStringBuilder` code. The sibling items use the same builder, and the styling stays identical.

This is not a one-file job. `DownloadAppHeaderItem` has the same cashback builder, `d()` override and id-less bindings. `GiftCardsHeaderItem` and `StoreHeaderItem` use unclear names for `FlexibleAdapter`, `IFlexible` and `DataBindingUtil`. They all have to move together, or the base class overrides won't line up. The ids I add still need checking against `layout_download_app_item`. The bare `@OnClick` on `onShopNow` also still needs a look, since it names no view.

For edge cases, the payout branch runs only when `StringUtils.hasValue(store.payout)` is true. Visibility is set in both branches because recycled holders may carry old state, and I keep that. A test should pin down that payout "100" with `rewardType` true renders "Earn Upto 100 Rewards", and that `rewardType` false gives the " Cashback" suffix. The label span should carry the `secondary_text` colour at 0.9 size, and the amount span should be bold in `primary`. An empty payout should leave the cashback view hidden. A click should hand the adapter position to the listener.